When an optimization trial loads its saved results, the optimizer is handed the trial's DSS file and path id through an outdated call. The Optimizer API has been reworked, so this needs updating: the optimizer and its components should read location and results from the trial's own DSS file.

Today, when a record is marked processed and an optimizer exists, OptimizerTrial calls optimizer.setDssLocation(getDssFileName(), getPathId()) and then reads from it. It does this in two branches: one calls readLocation and then readResults, and the other calls readResults only. The Optimizer class is being reworked elsewhere. Parameters are now iterated as AbstractOptimizerParameter instead of OptimizerParameter2, and TrialManager now uses setRunRequestedFor in place of setComponentDirty. Because of this, the entry point that passes the DSS file and path id probably now also pushes those values down to the components, and the old setDssLocation call no longer fits.

I'll switch both call sites to the reworked method with the same two arguments. Each branch keeps its order, so the values are set before any read, and the branches stay consistent with each other. I'm not adding a wrapper that keeps the old name, so no stale path is left behind. A test should load a trial with saved results through each branch and check that the optimizer and its components read from the trial's DSS file and path id.